When a page request fails in ComposePager (the request or a callback throws), the pager stays marked as loading, and observers never get the "loading finished" update. After that, no further page can load and the UI may show a spinner forever. A failed load should still clear the loading state.

Right now the load sets `loading = true`, reports it through `onLoadUpdated`, then runs `onRequest(currentKey)`, `onGetNextKey`, and `onSuccess`. Only after all three does it reset `loading` to false and report again. If any of them throws, and a network call in `onRequest` is the likely culprit, the reset never runs. `loading` stays true. Earlier in the function there is probably a guard on `loading` that returns early, and if so, every later load is refused and the pager is stuck.

I'll wrap the request and the success path in try and put the reset and `onLoadUpdated(false)` in finally. The exception still reaches the caller, so callers can handle errors as before. I'm not catching and swallowing it, because that would hide failures. `currentKey` only advances after `onRequest` returns, so a failed request leaves the key alone and a retry asks for the same page. If `onSuccess` itself throws, the key has already moved on, and that stays as it is. A test should make `onRequest` throw and then check that loading ends false, that `onLoadUpdated(false)` fires, and that a following load actually runs.